The single-view and multi-view adapter bases in our YBM adapter family do not use one consistent name for the per-row binding hook. Some subclasses override `convert` and one overrides `bindItemView`. Every adapter should override the same hook, `convertView`, so rows keep binding and stray overrides fail loudly.

Right now AfterSalesDetailGoodsLicenseAdapter extends YBMMultiViewAdapter and overrides `convert(holder, bean)`. In that method it loads the product image with GlideImageUtils from ApiUrls.minProductImageBaseUrl plus bean.imageUrl, and it sets tv_product_name to productName, a slash, then spec. The base view adapters' binding hook is probably being renamed to `convertView`. If this override is not renamed with it, the class will most likely not compile, or it will no longer be called at all. The body itself stays exactly as it is; only the overridden name changes.

I rename rather than keep `convert` alongside as an alias. With two hooks, a forgotten override could still compile and quietly never run, which would leave rows blank. Every other adapter on these bases has to move too: the title, subtitle, status, withdraw-invoice, ensure-receive and upload-image adapters, plus the special-invoice adapter that used `bindItemView`. Adapters on YBMBaseAdapter use a separate hook, `convertItem`, and need their own check. A test should bind one item and confirm that the image URL is the concatenated base plus imageUrl and that the name text reads "productName/spec".